Mutable captured values are kept in the project's own `lang` holder classes (IntHolder, BooleanHolder, ObjectHolder). These duplicate the standard Kotlin `Ref` types. Callers such as the volume controls and the DispatchLambda cases should use the standard types, so that the custom holders can be dropped and there is one convention.

In VolumeBrightnessControls, the current volume goes into a `lang.IntHolder`, seeded from `audioManager.getStreamVolume(STREAM_MUSIC)`. `volumeShown` reads its `value` and doubles it, and the same holder is passed as the first capture of `DispatchLambda` case 22. DispatchLambda casts its captures back to the holder types. It does this in the drop-acceptance case 13 (BooleanHolder, OR-ed across nodes), in the hit-test case that stores the first matching node (ObjectHolder), and in the press case 23 (ObjectHolder passed to PressCoroutine). I want all of these to use `kotlin.jvm.internal.Ref.IntRef`, `BooleanRef` and `ObjectRef`, reading and writing `element` instead of `value`.

The holder and the cast must change together. If only one side moves, the cast in DispatchLambda throws at runtime. Case 22 probably casts to IntHolder now, so it needs the same switch, and so do PressCoroutine's constructor and any other users of the `lang` holders. I still need to check for those before deleting the holders. A test should confirm that `volumeShown` starts at twice the stream volume, and that volume changes still update the shared ref through the lambda.